The keyboard does not remember the words a user commits, so they never come back as suggestions when the same letters are typed again. Committed words should be stored, with how often and how recently they were used, and offered back best-first when they match.

MemoryLexiconEntry.equals treats two entries as equal when both word and romanization match. It compares them through Flags.j, a helper whose name says nothing about what it does. I am about to lean on these entries and on InternalLexicon for the new remember and search paths in LocalStore, so their equality and ordering should be obvious at a glance. Both word and romanization are public, nullable String fields, so the comparison has to be null-safe. Intrinsics.areEqual is exactly that, and InternalLexicon is moving from Flags.compareInts and Flags.compareLongs to Intrinsics.compare at the same time. Using one helper family keeps the two entry classes consistent. I prefer it to java.util.Objects.equals for that reason.

I still need to confirm that Flags.j really was plain null-safe equality, so behaviour does not shift. I also need to check whether anything else still uses Flags before that class is touched. A test should pin down that entries with the same word and romanization are equal even when frequency or latest differ. It should check that a different romanization makes them unequal and that null fields on both sides compare equal without throwing. Whether hashCode agrees with equals still needs a look.